The tank selection screen decides what to do by comparing the current game state against bare numbers such as 3, 9, 13 and 15, and it switches to the main menu with a bare 2. Nobody reading the shop, back-button, random-tank or popup logic can tell which screen each number means without looking it up. The same kind of literals fill the other screens. I want every game-state check and state change in this class expressed by screen name, with behaviour left exactly as it is, so the flow can be read and later changed safely.

Today TankSelect branches on m_fz.g_nGameState with raw integers throughout its key handling and drawing. The general shop entry, reached as case 13 in one input path and case 10 in the other, refuses to open when the state is 15 and chooses InitGeneralShop(0) or InitGeneralShop(1) depending on whether the state is 13. The tank confirmation path treats state 3 as story or normal play, where a random roll re-rolls until the tank is unlocked for storyModePlayStage. It treats state 9 as arcade, where there is no unlock check. The back handler, case 23, returns to g_nFrontGameState only in state 15. The draw routine picks the DrawBackInfo text by state and shows an extra image in state 9. The popup close path returns to room state 0 in state 13 and otherwise calls ChangeMainState(2).

None of this is wrong as behaviour. The trouble is that the numbers carry the meaning and the code does not say it. FortressZero has symbolic names for its main states, and the other screens being converted alongside this one use them: FORTRESS_MENU, FORTRESS_STORY, FORTRESS_ARCADE, FORTRESS_GAME_PLAY, FORTRESS_EVENT_SCREEN and so on. So I replace each literal here with the matching FortressZero constant. That means FORTRESS_TANK_SELECT for 15, FORTRESS_GAME_ROOM for 13, FORTRESS_GAME_PLAY for 3, FORTRESS_ARCADE for 9 and FORTRESS_MENU for 2. The name FORTRESS_TANK_SELECT also fits the logic: the standalone tank select screen is the one where the shop is blocked and back leaves to the front state.

I considered a local set of constants or an enum inside TankSelect. I don't want that, because the values have to agree with what ChangeMainState and the main loop in FortressZero dispatch on. A second copy could drift away from them. Moving g_nGameState to an enum would touch every screen and the save or dispatch code at once. That is far more than a naming cleanup should risk. Referring to the single definition on FortressZero keeps one source of truth and leaves the int type alone.

The main risk is a wrong mapping. If any constant's value differs from the literal it replaces, a branch silently changes meaning. A shop opened in the wrong mode or a random roll that skips the unlock check would both be easy to miss. So before I substitute anything, I check the actual value of each constant in FortressZero. I leave the non-state numbers alone: key and case codes like 13, 10 and 23, sprite and text IDs like 3169, 2849, 3236 and 3115, the tank index 6, and the room state 0 passed to setRoomState. Some of those look like state values but are not. The comments here still say "game state 15" and "game state 13". They remain accurate, though the code beside them now uses names.

The same substitution belongs in GameResult, EventScreen, FortressArcade and FortressMenu, where ChangeMainState calls and direct g_nGameState assignments use the same literals. Those have to be done together so that one screen's comparisons and another's transitions use the same names. Any remaining raw state literals elsewhere in the project still need a look.

Since behaviour must not change, a test should fix the mapping itself by asserting each constant's value against the number it replaces. It should also exercise the main branches through TankSelect. The shop should stay closed in the tank select state and open in mode 0 from the game room and mode 1 otherwise. Back should return to the front state only from tank select. Random selection should apply the unlock check in play but not in arcade. Closing the popup should go to the room from the game room and to the menu otherwise.